In the chat list, video messages sometimes show the wrong snapshot. When a recycled row finishes downloading a cover after it has been rebound to another message, that stale image overwrites the new one. Separately, creating an outgoing video message from an already-saved cover image should show that cover as the thumbnail.

Right now the VideoMessage constructor takes the cover path and passes it to ThumbnailUtils.createVideoThumbnail with MINI_KIND. That call treats the path as a video file to extract a frame from. But videoCoverPath is already an image, so I'll decode it directly with BitmapFactory.decodeFile on the cache path. That is simpler and probably what was meant.

The bigger bug is in the snapshot download callback. onSuccess calls showSnapshot on whatever holder it captured. With RecyclerView reuse, that holder may now display a different message by the time the download ends, so a late callback paints the wrong cover. I'll have clearView in Message tag itemView with the current message under R.id.leftMessage. Then onSuccess returns early unless the tag is still VideoMessage.this. I'm reusing an existing id as the tag key rather than adding a new resource, and this only works if clearView runs on every bind, which I should confirm. A test should bind a holder to message A, rebind it to B, then finish A's download and check that B's snapshot remains.